The deposit flow passes the chosen payment method around under misleading names. The presenter calls it `type2`, and the model's `saveMoney` takes it as `id`, although the value is sent as `category`. `getMoney` likewise calls its level `id`. This makes the request fields hard to follow. The parameters should be named after what they carry, and behaviour should stay exactly the same.

In `GoodPresenter`, the pay type from the view is mapped to a string: 0 becomes "alipay", 1 becomes "weixin", and anything else stays null. That string is held in a local called `type2` and passed to `saveMoney`. The name `type2` sits right next to the `type` field, and `GoodModel` also hardcodes a "type" request param of "1". That makes it look like this value feeds the "type" field. It does not: the model puts it under "category", and only when it is non-null.

I am renaming the local to `category` and updating the comment to say that a null category means the model sends none. Alongside this, the `IGoodModel` interface and `GoodModel` rename the `id` parameters to `category` and `level`. That way the names match the keys they end up in. This is a pure rename: the null check, the mapping and the request keys stay the same.

A test should pin three things down. Pay type 0 sends category "alipay". Pay type 1 sends "weixin". Any other value omits the category while still sending amount and type "1".